ForwardingTimeout is written against a project-local timeout type whose timeout and deadline take a bare long, so it cannot be handed to okio code that expects a real okio.Timeout. It should behave as a proper okio timeout that forwards everything, units included, to its delegate. Then it can wrap timeouts in okio sources and sinks, the way other classes here are moving to the real library types.

Right now ForwardingTimeout extends a local Timeout and validates arguments with a local Preconditions helper. It overrides single-argument timeout(long) and deadline(long), and its throwIfReached declares InterruptedIOException. Against okio's Timeout these signatures don't line up: okio's timeout and deadline take a TimeUnit, and throwIfReached declares IOException. So I'll extend okio.Timeout. timeout becomes timeout(long, TimeUnit) and passes the caller's unit straight through. throwIfReached widens to IOException to match the parent.

For deadline(long) I keep the one-argument convenience method, which still treats its value as milliseconds. It no longer overrides anything, so it drops @Override and calls delegate.deadline(j, TimeUnit.MILLISECONDS). The null check on the constant unit can never fail, but I keep it in the same style. Null checks switch to Intrinsics.checkNotNullParameter, which probably works because okio already brings in the Kotlin stdlib. That is worth confirming in the build. clearTimeout keeps forwarding unchanged. Any callers still using the old single-argument timeout(long) need a look and updating.

A test should check three things. timeout forwards both value and unit unchanged. deadline(j) reaches the delegate as j milliseconds. throwIfReached rethrows whatever the delegate throws.